Click handlers in the view-binding classes currently use a plain click listener. That lets a rapid double tap fire the same action twice: adding a required product twice, pushing a booking step twice, or running back navigation twice. Every bound click handler should ignore repeat taps that arrive in quick succession, so each action runs once per deliberate tap.

Each `_ViewBinding` class finds its view, stores it in a field such as `viewAddRequiredProduct` or `viewBack` so `unbind` can detach the listener, and attaches an anonymous `ClickListener` whose `doClick` forwards to the target method (`addRequiredProduct()`, `back()`). Nothing there stops a second tap arriving before the first action has finished. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, which exposes the same `doClick(View)` override point. Switching the base class is therefore a one-line swap per listener, and the override bodies stay exactly as they are. I prefer this to adding timestamp checks inside each target method, which would scatter the same guard across activities and fragments. The `ViewFinder` usage and the stored view fields stay untouched, so unbinding works as before.

The same swap, import plus base class, has to happen in every binding class. That covers the booking fragments, cart, chat, profile, splash and others. A test should tap a bound view twice in quick succession and assert that the target method runs only once.